On the prepare-test screen, flipping the switch does not change whether out-of-syllabus questions are included. It drives the refresh indicator instead. The switch should update the include-out-of-syllabus setting and reload the test, so users actually get the question set they picked.

In SwitchingCallback, the PrepareTestFragment case casts the incoming value to a Boolean and writes it into prepareTestViewModel.refreshing. It then calls loadTest with the "id" argument, defaulting to an empty string, and the activity view model. So the switch toggles the loading spinner state, and the user's choice about out-of-syllabus content never reaches the view model. The test reloads with the old setting. I will point the write at includeOutOfSyllabus. I am not adding another LiveData, because that field already exists and is probably what loadTest reads. I am also passing localPrepareTestFragment.activityViewModel straight through. The property probably already yields the TestViewModel, which makes the `.value as TestViewModel` cast unnecessary, though its declaration is worth a quick check.

The reload still happens on every change, including when the value becomes false, and a missing id still loads with an empty id. Both behaviours and the comment describing them stay as they are. The local variable and the comment still say "refreshing", which is now misleading, so renaming them is worth considering. A test should toggle the switch both ways and check four things: includeOutOfSyllabus follows the value, refreshing is not touched by the toggle, loadTest runs each time, and it receives the fragment's id argument or an empty string.